The sale countdown in the menu sale popup and the store does not track real time. It seems to fall at about half the clock's pace, and on devices outside UTC the shown hours are shifted by the zone offset. Rewarded ads have a related flaw: a listener from a request that already ended can still be told "show failed" by a later, unrelated ad load failure. The countdown should fall one second per second and read correctly in any time zone. Reward callbacks should reach only the request still in progress.

In the countdown tick, `timeRemain` drops by 10 on each tick. The tests now expect the display to fall by the seconds waited, within one, so the tick interval is probably 20 ms. I will check the scheduling period and make the decrement match it (20), rather than change the timer rate. `currentTime()` passes `timeRemain` to `sdf.format`, which treats it as epoch milliseconds in the default zone. It is a duration, so I pin `sdf` to UTC so no offset is added. The test checks that "00:00:0" appears with 6 s stored, that a fresh 432-minute round reads "07:11:5", and that the clock falls at the clock's pace in the popup and in the store.

For rewarded ads, `showRewardAd` stores the listener before it checks `isRewardedVideoAvailable()`. In the unavailable branch the listener stays around, and a later load failure then calls `onRewardShowFailed` on it. I will assign the listener only when an ad is actually shown. I will clear it after it is told of a load failure, and after the ad closes with `onRewardFailed` or the success path. Each request then gets at most one outcome. The unavailable branch probably notifies the caller itself, which I still need to confirm. I also need to check that nothing else reads `rewardListener` after it is cleared.